The patient appointment view model still depends on the old common repository in the `mvvm.data.repository` package. Patient data calls now belong to the provider repository under `mvvm.repository`, and other view models and data sources are moving there too. Until this screen moves with them, its calls go through the wrong class and may stop compiling. It should load blood types, save a blood type, update a delivery date, add a pregnancy and page through past appointments through the provider repository. The arguments and callbacks seen by the screen must stay the same.

Right now `PatientAppointmentViewModel` imports `CommonRepository` from `com.zaldezo.provider.mvvm.data.repository`. It reaches it through `Companion.getInstance()` in five places: `getBloodTypes`, `updatePatientBloodType`, `updatePatientDeliveryDate`, `addPatientPregnancy` and `getAllPatientAppointments`. Each method first posts `true` to `getLoading()`. It then chains `.a(...)` with a `BiConsumer` that takes the response and a `Throwable`, and passes the outcome to the caller's `Function1`. The paging method has a comment saying the offset must be settled before the call, because it is read there and not again in the callback.

The need comes from the repository moving to `ProviderRepository` in `com.zaldezo.provider.mvvm.repository`. `SubscriptionViewModel`, `MedicalTestResultViewModel` and `MedicalTestResultDataSource` are switching to it at the same time. If this view model stays on `CommonRepository`, the patient screen probably breaks once the old class goes away. Even if the build still passes, the app would reach the backend through two different paths.

I am keeping this to a straight swap: the import, plus the receiver in each of the five calls. Method names, argument order and callback bodies stay as they are. `MedicalTestResultDataSource` goes further and replaces `.a(...)` with `.subscribe(...)`, but that code uses a single `Consumer`. Here every call relies on the two-argument `BiConsumer` form to see both the response and the error in one callback. The name `.a` is unclear. I leave it in place because the other view models that move to `ProviderRepository` keep it too, so the new repository probably returns the same kind of object. I will confirm that when I compile.

The main risk is a signature mismatch that still compiles. The calls pass plain `long`, `int` and `String` values. If `ProviderRepository` ordered any of them differently, a `patientId`/`pId` mix-up or an `appointmentCount`/`pageSize` mix-up would slip through silently. So I need to check each parameter list against the new class, not just that the names resolve. The response types should also stay the same: `DataResponse<List<BloodType>>`, `ResultResponse` and `PatientAppointmentResponse`. The offset comment still holds, because `appointmentCount` is still passed at call time. The other changed files also move `ApiClient.getInstance()` to `getRetrofitApi()` and `onFailure` to `onError`. Those touch fragments, not this class, but any remaining references to the old repository package elsewhere still need a look.

A test should pin down that each of the five methods reaches `ProviderRepository` with its arguments in the expected order, and that `getLoading()` receives `true` before the request. It should also check that the response, or the error, reaches the supplied `onResult`. For appointments, it should confirm that the count passed as the offset is the one held at call time. A compile-level check that nothing in this class still imports the old `data.repository` package would catch a partial migration.